Two spots in the invalid-input indicator hold a value in a one-use local variable for no reason: the tooltip content built when the popup is shown, and the drawable id used when the icon bitmap is loaded. The id's local has an unclear name, `sat_conso`. Inline both so the code reads more directly, with no change in behaviour.

When the tooltip popup is shown, the code builds a `TooltipContent` from `tooltipText` into a local `cnt`, then passes it straight to `popup.setContent` with 16 and -1. In `loadIconBitmap`, the resource id `R.drawable.wm_planche_picto_saisie_invalide` sits in an int named `sat_conso`. Its only use is the `BitmapFactory.decodeResource` call, made with options where `inScaled` is false. Neither local is reused or changed, and `sat_conso` says nothing about the icon. I will pass the new `TooltipContent` and the drawable id directly as arguments.

This is purely cosmetic. Argument order, the offsets 16 and -1, the null third argument, the options object and the lazy caching in `ICON_BITMAP` all stay the same. The method stays `synchronized`, so the null check still guards creation. Since both locals were method-scoped, nothing else in the project should need to change. No new test is needed. At most, any existing check should still find that the icon bitmap loads once and is cached, and that the tooltip shows the given text.